The DAO layer of the MQTT SDK and the event poster no longer line up with the protobuf message classes that the project builds against. They refer to message types such as MessageInfoMsg and GeneralMsg as nested members of MessageProto. The library now exposes those types under the names MessageProto$MessageInfoMsg and MessageProto$GeneralMsg. The store interface, its implementation, the operation wrapper and the event poster should all use those names consistently so the SDK builds again. Saving chat messages, public room lists, team info, team dynamics and member info should keep working exactly as before.

Today the store methods on MQTTDBStore take protobuf types written as nested members of MessageProto. These are saveChatMsg, saveChatMsgSet, savePublicRoomList, saveTeamInfo, saveTeamDynamic and saveMemberInfo, with MessageProto.MessageInfoMsg or MessageProto.GeneralMsg parameters. MQTTDbOperation and MQTTDBStoreImpl_ override those methods with the same parameter types. MQTTEventPoster imports the nested forms directly, for example MessageProto.GeneralMsg and MessageProto.MessageInfoMsg, and also uses them in instanceof checks, casts and parseFrom. The protobuf artifact now exposes these message types under the dollar-sign names. The nested spelling therefore does not resolve to them. It is unclear why the library names them this way, but the code has to follow it.

The fix is a pure renaming of types. I add explicit imports of MessageProto$GeneralMsg and MessageProto$MessageInfoMsg and change every parameter, list element type, loop variable and local to match. I have to do this in the interface, the wrapper and the implementation together. If they disagree, @Override breaks, or the wrapper's delegation to mMQTTDBStore no longer type-checks. I leave the plain MessageProto import in place for now. Whether anything still needs it is worth a look afterwards. I won't touch the method bodies. MQTTDbOperation keeps returning null from saveChatMsg when checkDbInit fails, and keeps guarding saveChatMsgSet and savePublicRoomList with it, just as the current lines do.

Beyond these files, other callers need checking. MQTTPacketUtil.parseGeneralMsg must return a type that assigns to MessageProto$GeneralMsg in the poster. Any other code that calls the store with the old nested types will also need the same renaming. The poster also uses GeneralMsgSet, GroupListMsg, GroupUserListMsg and MessageInfoSetMsg, which follow the same pattern. A test should pin down that the SDK compiles. It should also confirm that saveChatMsg still returns null before login, and that a MessageInfoMsg parsed from bytes after the 8-byte user-id prefix still reaches the store and is saved through messageInfo2ChatMsg.